The lazily created coroutine scope holder and the helpers that launch tracking work on it, such as impression and click pings, are written against short, unclear type and member names rather than the public coroutines API. This makes the scope handling hard to read, review or change. The holder should be expressed with the standard public coroutines types and calls. It must keep its current contract: one supervisor-backed scope, created on demand, shared by all callers, on the configured dispatcher or an IO fallback.

Today getScope reads the AtomicReference scope and returns its value if one is set. Otherwise it builds a context from the dispatcher reference, falling back to a value taken from kotlinx.coroutines.scheduling when that is null. It then creates a scope from that context plus a job made by an unclear factory, n.a(). A retry loop tries to install the new scope while the slot is still null. If another caller wins, the code fetches the Job from the losing scope through v1.D9, cancels it with d(null), and returns whatever is now stored. The logic is right, but every coroutine type and call sits behind names like i0, d0, j0.a and v1, so nobody can tell at a glance what is built or cancelled.

I want to keep the flow and the compare-and-set loop as they are, and only spell each piece with the public API. The return and cast types become CoroutineScope, and the dispatcher is read as CoroutineDispatcher. The fallback context becomes Dispatchers.getIO(). The scope is built with CoroutineScopeKt.CoroutineScope(context.plus(SupervisorKt.SupervisorJob(null))), which matches the supervisor intent of the "n.a()" call. The losing scope's job is fetched via getCoroutineContext().get(Job.Key) and then cancelled. I still need to confirm that the old scheduling fallback really is the IO dispatcher, so the default does not quietly change.

Callers have to move with this change. ImpressionReporter and AdPings now launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use isBlank in place of M. Any other users of getScope probably need the same look. A test should check that concurrent getScope calls return the same instance, and that a supplied dispatcher is used while a null one falls back to IO. It should also check that a child failure does not cancel the shared scope, which is the supervisor behaviour.